The editor tests show that shapes from the shapes dialog can be saved and listed, but nothing shows that choosing a tile from a folder other than Geometry, for example the first tile in Arrows, actually changes what the shape brush draws. If that wiring broke, users would get the wrong shape with no test to catch it. A test should lock this in.

The test class already drives the editor through helpers such as click, dialog, pick, settle, button, close, drag and pixel, and nearby tests cover saved paths and stamps. No test follows a shape chosen from a non-default folder all the way to the canvas. I want an end-to-end test. It selects the alternate shapes tool (shapes_alt_2), opens sketch settings, switches to fill style so the shape comes out solid, opens the shape view, moves to the Arrows folder and clicks grid item 0. Then it dismisses the shapes dialog with the negative button, closes settings and drags from 60,60 to 200,200.

Checking one pixel on its own is weak, because any filled shape would pass. So I pick two points. The first is near the left edge at mid-height, 62,130, which should be PaintManager.color, since the arrow's shaft probably reaches there. The second is at 75,100, above the shaft, which should be 0. A star, circle or square would fail at least one of the two. The item click uses the adapter's own view so the grid's listener fires the same way it does for a user. settle() lets the selection take effect before the dialog is dismissed.